The debug panel's call sites no longer line up with the section composables they use. Several sections now take differently named parameters, so the panel needs updating to match. The ADS tab also has a real bug: the open-app ad count and the open-app interval are swapped, so each field shows and edits the other's value. The ad-log tab should get its entries grouped by log tag, with each entry's text split into lines, instead of the raw header map. Fixing this lets testers trust what the panel shows and what they change.

The panel builds each tab by calling a section composable with named arguments taken from `aboutState.config`. Many of those names are now out of step with the sections' parameters. Examples are `env`, `domainGeo`, `createTelegraph`/`verifyTelegraph`, `connectionConfigKey`, `googleRewarded`, `cacheDelay`/`timeOut`/`adsTimeOut`, `sessionInterval`, `showDebugData`, `useVersionName`, and `showFullScreen`/`onEvent` on the fullscreen checkbox. The sections probably settled on names that mirror the config fields, such as `environment`, `domainGeolocation`, `useTelegraphRequest`, `cacheDuration` and `minSessionInterval`. The calls must follow those names or the file won't compile. I'll rename the arguments at the call sites and leave the sections as they are. Changing the sections back would undo naming that is clearer and closer to the config.

While going through `showAdsSection`, I found a wiring bug, not just a stale name. `openAppCount` receives `advertOpenAppInterval` and `openAppInterval` receives `advertCount`. The labels and values are crossed, so a tester editing the count is actually looking at the interval. I'll pass `advertCount` to `openAppCount` and `advertOpenAppInterval` to `openAppInterval`. `useRemoteConfig` becomes `remoteConfig` at the same spot. I should still check how each field's edit event is built inside the section, to make sure the event path isn't crossed as well.

The ad-log tab currently passes `config.headers` straight through. The log section now wants logs keyed by `AdLogger.LogTag`, each holding a list of lines. `headers` looks like a map from a label string to a block of text. I'll convert it at the call site: map each label to the `LogTag` entry whose `label` matches, split the text on newlines, drop labels with no match, and collect the result with `toMap`. The other option is to change the config to store typed logs. That would reach into state and whatever fills `headers`, which is more than this fix needs, so the conversion stays local. It is a long expression inline, and I may move it into a small helper later.

Some edge cases come with this. A label that matches no tag disappears from the tab without any error, which is fine for a debug view but worth knowing. Empty text splits into a list with one empty string. Text ending in a newline gives an empty last line. If two tags shared a label, `find` would always pick the first one. Labels in `headers` are map keys and can't repeat, and each tag has a single label, so `toMap` won't see two values for the same tag even if labels collide across tags. The order of the result follows the iteration order of `headers`.

Two comments name things that have since been renamed. The fullscreen note mentions `SelectShowFullScreenAds`, but the code wraps the value into `SettingsEvent.AdvertShowFullscreenChanged`. The Apply button note mentions `ApplyChanges`. I'll update both so they match what the code sends. The layout stays the same: the tab order, the unscrolled ADLOG tab, and the Apply button outside the weighted Column.

For tests, the most useful check is the ADS tab. With different values for `advertCount` and `advertOpenAppInterval`, each should appear in its own field, so the swap can't come back. For the ad-log conversion, I'd check three cases: a known label maps to its tag with the text split into lines, an unknown label is dropped, and multi-line text keeps its line order. Beyond that, a clean compile plus opening each tab in a preview should confirm the renamed arguments reach the right sections.